The gameplay actors, including the fall-position indicator, extend an opaquely named scene2d base class and override methods called `a`. That makes it hard to tell which one draws and which one acts, and easy to break. They should use the readable scene2d Actor API instead.

FallPositionIndicator extends com.badlogic.gdx.f.a.b_2 and overrides `a(Batch, float)`. That method is its per-frame drawing. It advances `time` by `Gdx.b.getDeltaTime()` when the game is in levels mode and the goal type is BoardState.OBJECT. The base class name and method name are unclear, and `a` is overloaded in sibling classes, such as the `a(float)` act override in SelectorIndicator and HintIndicator. A reader can only tell these apart by their parameter lists.

I'll point the class at com.badlogic.gdx.scenes.scene2d.Actor and rename the override to `draw`. The sibling actors get the same treatment, including `act`, `hit`, `addAction`, `setPosition` and `clearActions`, so every subclass agrees with the renamed base. Doing just one file would leave mixed names. The body, including the time wrap and the column scan from row 0, stays as it is.

A test should confirm that the indicator still draws and bobs only in levels mode with an object goal. It should also confirm that `draw` actually overrides the base method, which the @Override annotation already enforces at compile time.